In the work order item dialog, a start date the user types into the date picker is still reported as missing, so the required-date check blocks saving. A typed date should count as given. This matters because users can't save items whose dates they entered by hand.

In ClientUtil, isEmptyField decides emptiness by component type. It reads the text of a JTextComponent and the selected item of a JComboBox. A JDatePicker is probably a combo-box subclass, since the test gets its editor through getEditor().getEditorComponent(). If so, it falls into the JComboBox branch, and that branch looks at getSelectedItem. Text typed into the editor may not have been committed as the selected item yet, so the field reads as empty and isNullDate reports the start date as null.

The fix is a JDatePicker check that runs before the JComboBox one and asks the picker for getSelectedDate() directly. I expect that method to parse the editor text, though I still need to confirm it does. The order of the checks matters, because a subclass check placed after the combo check would never be reached. The test should build a JDatePicker with no date, type "2026-12-05" into its editor, and assert that isNullDate("Start Date", picker, null) returns false. A picker with nothing typed should still count as empty.